The verified badge on the user info screen decides visibility by comparing the user's auth value against a bare number, 20. That number's meaning is undocumented and can drift from the app's defined authentication states. The badge should follow the shared authentication-state definition.

Today UserInfo_M_to_W_Activity shows text_auth only when user.getAuth() equals the literal 20, and hides it otherwise. Nothing near that comparison says that 20 means "authenticated". If the app's set of auth states is ever renumbered, this screen will silently disagree with the rest of the code. The project already has an AuthStateEnum, and its AUTH entry exposes getType(). I'll compare against AuthStateEnum.AUTH.getType() so the meaning is named and defined in one place. I'll avoid a local constant in this class because that would just duplicate the enum.

I'm assuming AUTH.getType() returns 20 and that getAuth() returns an int, so the == comparison keeps working. I still need to check both in the enum and the model. If getAuth() were a boxed Integer, == against an int would unbox it, and a null would throw. The only extra edit is the import. A test should pin down that a user whose auth equals the AUTH type sees the badge, and that other auth values hide it.